The cart child adapter and many other list adapters import and use an annotation called `android.support.annotation.G`, which is not a real support-library annotation. These files do not compile. The adapters need to build again, with their nullable list parameters marked by the standard annotation.

C2CCartChildAdapter imports `android.support.annotation.G` and puts `@G` on the `data` list parameter of its constructor. That list goes straight to the BaseQuickAdapter super constructor along with the layout. The support annotation package has no `G`, so the import fails to resolve. The intent is clearly to say the list may be null, which is the usual signature for BaseQuickAdapter subclasses. So I am replacing both the import and the annotation use with `android.support.annotation.Nullable`. I am not dropping the annotation, because keeping it preserves the lint hint for callers.

The same broken name shows up across the other adapters: the cart parent, create-order, coupon, book, address and others. Each needs the same swap. In C2CCartAdapter, `EventBus.getDefault().c(...)` also has to become `post(...)` so the clear-cart event fires. Other files probably carry similar odd names and still need a look. There is no behavior to test here. The check is a clean compile plus a grep confirming that no `annotation.G` remains.